The family plaza screen that lists the current user's family and other families does not build. It calls helpers by names the project no longer has: the single-click helper, the Glide fragment loader, the head-image URL helper, a call-style `dpToPxInt()`, and the old `FamilyManager2` package. It also refers to library types and methods through short names that resolve to nothing, such as `x4.k_2`, `stateLayout.y()`, `loadMoreModule.D` and `gj.b_2`. The screen should compile against the current helpers and libraries and behave as it does now: loading, errors, paging, refresh, the blurred header and the declaration dialog.

The fragment lists families through a `BaseQuickAdapter` with load-more, shows a header for the user's own family, and opens a `BusinessDialog` with the family declaration. It is written against names that no longer exist. The adapter implements `x4.k_2`. The state layout is driven by `y()` and `v(errMsg)`. The load-more module is driven by `D {}`, `r()` and `v()`. The blur comes from `gj.b_2(70, 3)`. I can't tell what these short names mean from the names alone. Their call sites make the intent clear, so I'll map each one to the library member its position requires.

Going by context: the adapter's extra interface must be BaseRecyclerViewAdapterHelper's `LoadMoreModule`, because the code reads `adapter.loadMoreModule`. `y()` runs before the first `loadData()`, so it is `showLoading()`. `v(errMsg)` on the state layout is `showError`. On the load-more module, `D {}` wraps `loadData()`, so it is `setOnLoadMoreListener`. `r()` runs on pull-to-refresh before the page resets, so it is `loadMoreComplete()`. `v()` in the non-fatal error branch is `loadMoreFail()`. The blur inside `MultiTransformation` with `CenterCrop()` becomes wasabeef's `BlurTransformation(70, 3)`, with the same radius and sampling. `NewMemberAxamineActivity` and `MyPlazaFragmentV2` are being moved to the same names, and that is a good check that I have the mapping right.

The rest is the project's own renamed helpers. `setSingleClickListener` becomes `setOnSingleClickListener`. `GlideKtxUtils.loadImageInFragment` becomes `loadImage` and still takes the fragment as its first argument. `dpToPxInt` is now an extension property, so `30.dpToPxInt()` becomes `30.dpToPxInt`. `FamilyManager2` moves to the `family` package. `BusinessDialog`'s setters are now Kotlin properties: `backgroundRes`, `content`, `btnText`, `positiveBtnRes`, `isShowClose` and `block`. I'll assign them inside the existing `apply` block and leave the `SpanUtils` text alone. For the member avatars I'll use `toImageUrl()` in place of the head-image helper, because that helper is gone. That URL may resolve differently, so it probably needs a look on a real avatar.

I considered adding compatibility aliases under the old names so this file stays untouched. I'm not doing that. The other plaza and member screens are already moving to the real names, and aliases would keep unclear identifiers alive in the codebase. Writing the real library calls also makes the load-more and state-layout flow readable.

Behaviour has to stay the same. In the error handler, `errCode == 1` still shows the full-page error. Any other code only marks load-more as failed, so the rows already shown stay. On refresh, `loadMoreComplete()` still runs before `dataLoaderPresenter.setCurrentPage(1)` and `loadData()`. The banner header is still added only once, guarded by `isAddBannerHeader`. The chat shortcut still checks `FamilyManager2.hasFamily()` before it reads the family wrap. I'll keep the import block tidy while swapping packages, since it is easy to leave a stray or repeated import behind.

The build itself is the first check. For behaviour, a test should confirm three things. The initial load shows the loading state. An error with code 1 calls `showError` with the message, and any other code calls `loadMoreFail` without clearing the list. Pull-to-refresh completes load-more before resetting to page 1. By hand, I'll check the blurred header still looks the same and the declaration dialog opens with the right background, text and no close button.